The feedback screen shows its "report too short" toast through an oddly named helper imported from a Google Analytics package, `a$a.a`. Other screens do the same. Toast display should go through our own utility instead, so this screen stops depending on an unclear third-party internal.

Right now FeedbackActivity rejects any report under 8 characters. It does this by calling `a$a.a(this, getString(R.string.bad_feedback), 1, 87)`, imported from `com.google.analytics.a.a.a$a`. That name says nothing about what it does, and it ties a plain UI message to an analytics library's inner class. The same helper is also used across the browser, network-selection and video-list screens, both for toasts and for size formatting. So the fix belongs in a shared `sw.videob.util.Utils` with readable names, not in a local copy in each activity.

Here I only swap the import and call `Utils.showToast`. I keep the same context, message, duration value 1 and gravity value 87, so behaviour should not change. The new helper still needs a look to confirm it shows the same toast with those arguments. A test should check that input under 8 characters shows the bad_feedback toast and sends nothing.